When I swipe a category row to delete it and then dismiss the confirmation dialog with Back or a tap outside it, the row stays blank. It should slide back into place, just as it does after pressing Cancel, so the list stays usable.

In confirmCategoryDelete the swipe has already moved the row off screen before the dialog appears. The doc comment says both buttons must update the list. The delete path calls notifyItemRemoved and the Cancel path presumably calls notifyItemChanged, so each button restores a correct row. Cancelling the dialog another way, by Back or an outside tap, runs neither button handler. No notify call happens, so the row keeps its swiped offset and looks blank.

I'll set an OnCancelListener on the alert that calls notifyItemChanged(position), matching the Cancel button, and extend the comment to cover cancelling. The other option is making the dialog non-cancelable, but that takes away the ordinary Back gesture. The test should swipe a row left, call onBackPressed on the dialog, force a draw, and check that the titles are unchanged and the cell's translationX is 0.